The image-click handler in MessageDynamicStateImageModel declares its list of image URLs as a List and then casts it back to ArrayList when putting it into the Bundle. The cast is redundant noise, and it would break quietly if the list's construction ever changed. This is part of a broader cleanup of unnecessary casts and temporary variables.

Right now onItemClickBindingCommand builds `images` as `new ArrayList<>()` but declares it with the interface type List<String>. Bundle.putStringArrayList requires an ArrayList<String>, so the code downcasts with `(ArrayList<String>) images`. The cast always succeeds today because the object really is an ArrayList. It still hides the real requirement behind the interface type, though, and it would fail at runtime only if someone later swapped the implementation. Declaring the local as ArrayList<String> puts the constraint in the type, so the compiler enforces it and the cast can go.

The loop that fills `images` and computes `position` stays the same, so behaviour doesn't change. That includes `position` staying -1 when no file matches the clicked URL, and the nested arguments Bundle. Nothing outside this method depends on the local's declared type. The sibling cleanups elsewhere are independent and need nothing from this file. A test, if any, should check that clicking produces a bundle whose "images" list and "position" match the files and the clicked item, -1 included.